The composition local for app-wide state is still named as if it only provided WebView state. It now carries more than that, and the old name misleads readers. The snackbar host and other consumers should refer to it by a name that reflects app-wide state, with no change in behaviour.

Right now `appSnackbarHost` reads `webViewStateProvider.current.observeConnected()`. It debounces false values by one second (the predicate is `!it`) and collects the flow with an initial value of false to drive `noWebview`. The provider's name implies it holds only WebView state. I'm renaming it to `LocalAppState`, which matches the usual `Local…` convention for composition locals and describes what it is better. I'm doing a rename rather than adding a second local alongside the old one, because two providers for the same object would confuse callers.

Here only the import and the one `.current` access change. The debounce, the `collectAsStateWithLifecycle` call and the initial value stay as they are, so snackbar behaviour should not change. The declaration in `app.coroutines` and every other `CompositionLocalProvider` site and consumer must be renamed too, or the build breaks. A compile-level check that the snackbar still reacts to `observeConnected` is probably enough testing.